Device discovery over UDP is unreliable. While broadcast replies are arriving, the screen that lists devices seen in the last minute can crash or show a damaged list, because the device table is read and written from several threads at once. After the socket is restarted, old send and receive loops can keep running next to the new ones, which doubles probes and handling. When socket setup fails, the delayed retry does not reliably run while the screen is still open. Discovery should survive restarts and failures and list devices consistently.

Right now `mapDevices` is touched from at least three places with no coordination. The receive thread reads it with `get(mac)` and then writes the parsed entry with `put`. A second path stamps an entry with state 2 and the current time and puts it back. The listing code walks `mapDevices.keySet()` and keeps entries whose time is at or after the one-minute cutoff. If a put lands during that walk, a plain map can throw a ConcurrentModificationException or give an inconsistent view. That matches the crashes and odd lists.

I will guard every access with `synchronized (mapDevices)`. For the listing I copy the map into a new `HashMap` inside the lock and then iterate the copy with no lock held, so the filtering never holds up the receive thread. Switching the field to a concurrent map would also work, but that changes the declaration and possibly other users that still need a look. Locking on the existing object is the smaller change. One gap stays: the receive path's `get` and its later `put` sit in separate locked blocks, so the pair is not atomic against the state-2 update. Whether that interleaving can cause harm still needs a look.

The thread problem comes from both loops running `while (isActive)`. `sendPacket` and `receivePacket` each start a new thread, and nothing stops an older thread when the socket is replaced while `isActive` stays true. I will capture the socket in a final local, `current`, before starting each thread and loop only while `isActive && current == socket`. A loop then ends once its socket is no longer the live one. The existing null check inside still covers `socketStop` clearing the field. Inside the loop the threads still read the `socket` field directly, but the loop condition keeps those reads aligned with `current` in the normal case.

The retry after a `SocketException` currently bails out on `!isActive`. I suspect that flag is not set when setup fails, so the retry probably never gets past that check. I will gate it on the screen's own lifecycle instead: return if `isDestroy` is set or `isCurrentActivity` is false. Those flags probably live in the parent class, and I should confirm they mean what I expect. This way the retry runs while the screen is in front and stops once it is gone or in the background.

Tests should check that building the list while replies pour in never throws and returns only entries within the cutoff. They should check that after a socket restart only one send thread and one receive thread remain. They should also check that a setup failure retries while the screen is current, and does nothing after it is destroyed or no longer in front.